The indicator series classes behind the consultancy sub-chart use different names for the same things. One class calls its output array `values`, another `series1`. Some call the bar count `count`, others `barCount`. The lifecycle methods also vary: `updateValues` versus `calculate`, `showValueAt` versus `updateValueLabels`, `showTitle`, and `updateMinMax`. Because of this, every indicator reads differently, and adding or fixing one means translating between vocabularies. I want all series, PSY included, to share one consistent set of names for the chart's data, colours, labels and lifecycle steps. What each indicator computes and displays must stay exactly the same.

The PSY series works like this today. `getSeriesCount` returns 1. `riseAt` compares a candle's close with the previous candle's close, so it needs an index of at least 1. `updateValues` looks up the PSY period through the static `ConsultancySubChart.getIndicatorPeriod`, resets `chart.values` through the static `resetValues`, and, when `count` is not 0, runs a sliding window from index 1. Once `index >= period`, it writes `rises * 100 / period`. `draw` plots `values` in `chart.color`. `showValueAt` colours `valueView` with `ValueColors.apply` and formats the value. `showTitle` writes "PSY" plus the period. `updateMinMax` pins `maxValue` at 100.

None of this is wrong numerically. The problem is the vocabulary. VolumeRatioSeries already says `barCount` but also `series1`, `calculate`, `getTaValue` and `validateBuffer`. RSI and FuturePriceDiff use `values`, `count`, `candles` and `source`. I want one set of names across the whole family:
- lifecycle: `getRowCount`, `computeValues`, `updateLabels(index)`, `updateTitles` and `computeRange(start, end)`
- data: `barList`, `barCount`, `lineValues1`, `value1` and `title1`
- helpers: instance methods `getIndicatorValue` and `resetArray`, not static helpers that take the chart as an argument
- colours: fields named after the colour, like `colorMagenta` and `colorBlue`
- label styling: `ColorPalette.setTextColorByValue`

I could keep the old names as deprecated aliases, or add an adapter so each series keeps its own wording. But that leaves two vocabularies alive, and the inconsistency is exactly what I'm removing. A straight rename of the interface, the chart class and every implementation is cleaner, and the compiler will flag any caller I miss.

The risk is changing behaviour by accident, so PSY's arithmetic must stay untouched:
- the loop still starts at 1, so `riseAt` never reads index -1
- the `barCount != 0` guard stays
- slots before `period` keep whatever the reset leaves
- `computeRange` still only sets `maxValue` to 100

The renamed helpers carry their own risk. I still need to check that `resetArray` does what `resetValues` did, and that `getIndicatorValue` returns the same period as `getIndicatorPeriod`. I also need to confirm `colorMagenta` holds the colour `color` held, and that `formatTwoDecimals` and `formatPrefixedLabel` format text like `formatValue` and `formatTitle` did. Otherwise the labels and title could drift without any compile error.

Beyond this file, the `ChartSeries` interface and the sub-chart class need their members renamed. RsiIndicatorSeries, FuturePriceDiffSeries and VolumeRatioSeries follow, along with every other implementation and any code that calls these methods on the chart. A test should pin PSY's output on a known close sequence. For example, with period 4 and two rises in the window the value should be 50, and indices below the period should stay at the reset value. It should also check that the title still reads "PSY" with the configured period and that `computeRange` leaves `maxValue` at 100.